Nullability in ServerRequests is declared with the in-house Nullable2 annotation. That annotation is not the standard AndroidX one, so lint and Kotlin callers probably ignore it. getResponseQueue and awaitResponse should carry the standard AndroidX Nullable annotation, matching the codebase-wide move to AndroidX annotations.

ServerRequests marks two static methods with annotations.Nullable2: getResponseQueue, which returns whatever pendingRequests holds for a key, and awaitResponse, which checks the queue for null. Both can genuinely return null, so the annotation belongs there. The problem is which annotation it is. Nullable2 is a project-local type, and tooling probably doesn't recognise it. The rest of the code is moving to androidx.annotation.Nullable, and other classes already switch NonNull and StringRes the same way. ClientDelegate, which this file imports, is part of that move.

The fix is a straight swap: replace the import and the two usages. Behaviour doesn't change, because these annotations carry no runtime meaning. I'm not adding null checks or changing return types. It's worth checking that androidx.annotation is on this module's classpath and that no Nullable2 reference is left in the file. A compile is the real test. Beyond that, lint and Kotlin callers should now see these return values as nullable.